When white paint hits a block and turns it into wool, the block changes on the server, but players do not see the new block. The world is not told that those cells need re-sending to clients. Each cell the paint converts should be flagged for a client update, so that everyone nearby sees the painted wool right away. Tests should verify this.

Today the paint entity's impact handler (func_70184_a) replaces the hit block, and the cells around it, with wool (Blocks.field_150325_L) and sets a colour meta: 0 for a single hit, 11 for the spread case. The tests only check the block and the meta on the world. Nothing checks that clients are told. The write probably goes through a path that does not flag the cell for sending to players, so the change stays on the server. My plan is to have the paint flag every cell it converts for an update. In the test world I will record each flagged coordinate in a list, markedForUpdate, so a test can read them back. That recording belongs to the test world and still needs to be added. The entity code then has to call the world's mark-for-update method for each painted cell.

Setting up the block in the test with func_147449_b may itself flag that cell, so I clear the list before the paint hits. Otherwise the assertion would pass even with no fix. For the single-block case, the test should pin down that exactly {2,63,0} is flagged. In the spread case, the list should equal the painted cells in the same order they are painted. A mob hit still paints nothing, and the test keeps asserting that.